The section comments in PointJobsTest number their topics ("1. age attestation", "2. and 3. …", "4. and 5. …"). These numbers point to an outside list that readers of the test don't have, so they mean nothing here. I want plain topic headings, matching the other job test classes.

PointJobsTest groups its tests under section comments: age attestation, then the point shop and buying points, then the histories. Each heading starts with a number or numbers, such as "2. and 3." or "4. and 5.". These seem to come from an outside numbered list of jobs. Someone reading only the test can't use them, and they will go stale if that list changes. The sibling test classes need the same cleanup. MediaJobsTest and AccountJobsTest have numbered section comments, and ProfileJobsTest's class comment refers to issue labels (J1, J4). So I'm doing all of them together for a consistent style.

I'm dropping the numbers and keeping the descriptive wording exactly as it is. I'm not renumbering them into something local, because a local count would still be noise. The test names and the headings already say what each section covers. This only touches comments, so no test behaviour changes. A normal run of the suite should still compile and pass the same way.